ConfigManager and ServiceLocator are each imported from many different packages across the codebase, and RecordUtil uses its own copies. This scatter makes it hard to know which one is authoritative and keeps callers drifting apart. Every caller, RecordUtil included, should use one canonical ConfigManager and one canonical ServiceLocator.

RecordUtil currently pulls ConfigManager from app.kit.settings.remote and ServiceLocator from app.main.utility.plugin. Other callers each pick yet another location: app.config, app.core.settings.remote, base.config, platform.service, toolkit.service, and so on. I am settling on app.config.data.ConfigManager and app.res.strings11.service.ServiceLocator as the single homes and pointing every caller at them. For RecordUtil that means swapping only those two imports. Nothing else in the class needs to change, as long as the canonical classes expose the same members RecordUtil calls, which I still need to confirm.

The alternative of keeping the old packages as forwarding aliases would leave the ambiguity in place, so I am updating imports directly. Several other files move with this one, and some also switch AppContext to app.env. After that, any leftover reference to the old packages has to be found and removed. A compile of the whole project should catch any caller that still uses an old path or depends on a method the canonical class lacks. It is worth checking specifically that RecordUtil's config and service lookups still resolve.